isValidCode compares strings by reference, so whether the empty-string loop runs and what the method returns depend on whether the caller passes the same string instance, not on the text itself. Equal codes built at runtime can behave differently from literals. It should compare by content.

Right now isValidCode tests code == "" to enter its random-number loop and code != "1101" to decide the result. Both are reference comparisons. A runtime-built "1101" or an empty string from input differs from an interned literal, so the outcome depends on where the string came from. I'm switching both checks to content equality and putting the literal on the left ("".equals(code), "1101".equals(code)) so a null code gives false instead of throwing. For null, the method still returns true, as it does today.

The loop's condition never changes inside the loop, so it can only end through its inner break. I'm also requiring !name.isEmpty(). Because name is a freshly created, empty HashMap, the loop body will not run at all. The return value never depended on the loop anyway. A test should cover a runtime-built "1101", an empty string, null, and an ordinary code.